In the order screen's message handler, each of the four cases that route order data to the tabs (codes 35 to 38) explicitly casts the result of getParcelableArrayList("orders") to ArrayList<Bundle>. The cast is redundant and clutters the code, and it is part of a broader cleanup of type mismatches and needless casts across the project. The wanted outcome: the same routing behaviour, with each tab still receiving "yesData" or "noData" exactly as today, but without the unnecessary casts.

In the handler, cases 35 through 38 each read the "orders" list from the Bundle in msg.obj, cast it to ArrayList<Bundle>, and then send "yesData" to the matching mOrderItemFragment index (0 to 3) when the list is non-null and non-empty. Otherwise they go to the else branch, which per the comment sends "noData". Bundle.getParcelableArrayList is generic and infers its element type from the assignment target, so the explicit cast adds nothing. Dropping it leaves a plain assignment, and the compiler infers Bundle as the element type.

I am only dropping the cast and keeping everything else as it is. The size check still calls getParcelableArrayList("orders") again instead of using the local variable. That is clumsy, but it is the existing behaviour, and this cleanup is not about it. Folding the four near-identical cases into one helper keyed by code would be tidier. I leave that out too, so the change stays mechanical and easy to review alongside the similar type fixes elsewhere, such as declaring variables as ArrayList or Bundle where those types are what the code actually uses.

Edge cases do not change. A missing "orders" key returns null, and an empty list fails the size check, so both still lead to the else branch. A test should pin down that, for each code 35 to 38, a non-empty orders list sends "yesData" to the matching tab, and that an empty or missing list takes the else path without throwing.